The inventory screen no longer builds against the shared fragment and bottom-sheet APIs, which other screens such as the timesheet, work asset sub-items and asset detail have already been moved to. The application object is now reached through an accessor method, the generic bottom-sheet dialog is created with a request code and a title, and bottom-sheet providers must return a mutable list. The inventory screen should compile again and behave as before: presenter setup, the long-press menu titled with the item name, and permission-based menu rows.

This fragment still reads `atomApplication` as a property in `onCreate` to get the `schemaManager` and the repository's `inventoryUseCases` for `InventoryFragmentPresenter`. It still opens `GenericBottomSheetDialogFragment.newInstance(title = ..., hasCancel = true)`, and `onGetBottomSheetItems` returns a read-only `List`. The sibling fragments now call `getAtomApplication()` and override `onGetBottomSheetItems` with a `MutableList` return type. So the shared base class and the bottom-sheet callback contract have probably changed, and this file just has not followed.

I'll keep it mechanical. I switch to `getAtomApplication()` and keep the null-safe access on `repository`, since the comment says the presenter accepts null use cases. I call `newInstance(requestCode = 0, title = parentName)`. This fragment's `onGetBottomSheetItems` ignores `requestCode` and relies on `selectedPosition`, so 0 is fine. I drop `hasCancel` because the new factory doesn't take it. Whether the sheet still offers a cancel row by default needs a look in the dialog itself. I won't reshape the item-building logic. I only turn the assembled list into a mutable one with `toMutableList()` and return `mutableListOf()` when nothing is selected, so no caller receives a read-only list.

Edge cases are few. With no selected position the result must stay an empty list. The folder and asset permission checks that decide on rename and delete must keep the same rows. Tests should confirm three things: a long press opens a sheet titled with the item name, the rows match the adapter permissions, and a null repository still produces a working presenter.